The order alarm is supposed to repeat only up to the configured maximum number of times, but today it keeps replaying. Every completion reports the same count, and the alarm never stops by itself. The repeat limit should be respected so the alarm stops once it is reached.

Today the completion listener in AlarmSoundManager passes the alarmCounter parameter captured when playAlarm was called. onPlaybackCompleted replays while alarmCounter is below repeatMaxCount and reports alarmCounter + 1 through onAlarmCounterUpdate. The listener is set once and keeps the original value. So each completion compares the same starting count and reports the same "count plus one". If that starting count is below the maximum, the player never reaches the release branch. Whether onAlarmCounterUpdate feeds back into a new playAlarm call probably needs a look, but the listener itself never advances.

I'll keep a local mutable currentCount, seeded from alarmCounter, and capture it in the listener. I'll wrap onAlarmCounterUpdate so that it first stores the new count and then forwards it to the caller, so the caller's contract is unchanged. I prefer this to making the counter a field on the object, because a field would leak state across separate playAlarm calls. The comment in onPlaybackCompleted should then say "current count". A test should check that completions report 1, 2, … up to repeatMaxCount and that the next completion releases the player. It should also check that a starting count equal to or above the maximum releases the player right away.